Several names in the main activity describe something other than what they hold, which makes the startup and menu code hard to follow. The field holding the search popup is called an "action menu", and so is the method that opens it. The menu-button image is named after refreshing texts. One variable reused for four text buttons is named as if it were a switch. A dialog variable is misspelled, and an alert carries a stray numeric suffix. The names should say what each thing is, and the comments that refer to them should match, with no change in behaviour.

Right now the activity keeps a `SearchPopup` in a field named `actionMenu`, and `showActionMenu(View)` opens it below the tapped view. It sets `menuOpen` first, but only when the popup isn't already showing. During startup outside TV mode, the image found by `R.id.menuButton` is stored in `aRefreshTexts` and wired to `onLogoClick`. Then a single `TextView` variable, `aSwitchButton`, is reassigned in turn to `cmdChList`, `cmdSearchGroup`, `cmdSearchGroups` and `cmdSearchText`, and each one gets its click handler. Elsewhere, `onPermissionDialogOk` takes a parameter spelled `dializinterface`, and the first-run dialog is built into `alert11`.

Nothing here is broken at runtime. The trouble is that a reader who sees `actionMenu` expects a general action menu. In fact it is created with `openSearchResult` as its listener and only exists behind the search-groups button. `aRefreshTexts` says nothing about the menu button it actually is, and nothing in that block switches anything. So the names invite wrong assumptions when someone changes this code, and that is the whole reason for the change.

My plan is a straight rename. The field becomes `searchMenu` and the method `showSearchMenu`, which matches the `SearchPopup` type. The image becomes `menuButton`, after its view id. The reused text view becomes `button`, the dialog parameter `dialog`, and the alert simply `alert`. The code suggests an alternative: give each of the four text buttons its own local, named after its id. That would be a little clearer, but it restructures the block rather than just relabelling it. A single generic name is honest about what the variable is: whichever button is being wired at that moment. I'll keep the reassignment pattern, including the null check that guards only the `cmdSearchGroups` lookup.

The comments need the same care as the code, because two of them name the field. One says that in TV mode `listView`, `handler` and the popup stay null. The other says the popup exists only if `cmdSearchGroups` does, and that its show method is reached only through that button. Both must now say `searchMenu` and `showSearchMenu`, or they will point at names that no longer exist. The method reference passed to `setOnClickListener` also has to follow the rename. The comment above `showSearchMenu` about `menuOpen` and the dismiss listener stays true as written. Since the field and method are private, the rename should not reach outside this class, though I'll still search the project for `actionMenu` and `showActionMenu` to be sure.

The same kind of cleanup is going into a few sibling classes. A progress bar there was called `btnLookup` and a misspelled `pasetbinId`, and the URL edit field was `src2Edit`. Those renames are independent of this file. I just want the naming style to agree across them.

Since behaviour must not change, the main check is that the project compiles and that every old identifier is gone from code and comments. On a device it's worth confirming a few things. Tapping the search-groups button opens the popup below it, and a second tap while it is showing does nothing. Dismissing the popup resets `menuOpen`, so the controls can hide again. The permission dialog's OK still dismisses it and requests the permissions. In TV mode startup should still go straight to `handleMenuItem(4)` without touching any of these views.